The QR helper in QrCodeAndroid decodes and encodes through a set of barcode classes whose package names (j3, n3, E3) and member names (codeReader.c, f_2, matrix.width) are unclear and hard to maintain. I want it to use the standard ZXing core API for reading and writing QR codes, with the same behaviour: decoding from bitmaps and camera frames, and generating codes at level M with UTF-8 and a 2-module margin. Camera frames are single-channel luminance bytes and must be read as luminance, not as RGB data. Decoding still returns null on failure.

Today decodeSource wraps a LuminanceSource in a BinaryBitmap built on f_2, a binarizer whose type is unclear. It calls codeReader.c and reads the result's text field directly. It also sets default hints by hand when codeReader.readers is null. Bitmap decoding builds an RGBLuminanceSource from an int pixel array in (pixels, width, height) order. The camera path passes rotated byte data to an RGBLuminanceSource overload that takes a byte array and two width/height pairs. Encoding reads matrix.width and matrix.height as fields. All of this ties the class to j3/n3/E3 types whose contracts I can't check easily.

I want to depend on com.google.zxing directly. The BinaryBitmap gets a HybridBinarizer, which is ZXing's usual choice for camera and photo input. The call becomes MultiFormatReader.decodeWithState, and the text comes from getText(). I expect decodeWithState to set up its default readers itself when none are configured, so I drop the manual readers check. That still needs a quick look against the version we pull in, because setHints(decodeHints) runs just before it anyway. The catch-all that resets the reader and returns null stays as it is.

The constructors are the part where an error would pass silently. ZXing's RGBLuminanceSource takes (width, height, pixels), so the arguments must be reordered. Keeping the old order would not compile, since int and int[] don't line up, which is a helpful check. The camera path matters more. The rotated buffer holds luma bytes, one per pixel, and ZXing has no RGB source that takes a byte array. The correct type is PlanarYUVLuminanceSource. I pass the full frame as the crop (left 0, top 0, width and height equal to the rotated dimensions) and reverseHorizontal false. The rotation helper already gives the final width and height. I should still check that rotatedData holds at least rotatedWidth × rotatedHeight bytes, because the YUV source throws if the crop goes past the data size. That exception would be swallowed by the catch and show up only as a null result.

For encoding, BitMatrix exposes getWidth() and getHeight() rather than fields. ErrorCorrectionLevel moves to com.google.zxing.qrcode.decoder. The encoder helper G_2.p must return com.google.zxing.common.BitMatrix, and the hint map from B_2.n0 has to accept ZXing's EncodeHintType. I need to check both of those, and any other callers of the old j3/n3 types, in their own files. The build also needs a dependency on ZXing core.

I considered keeping the old binarizer and only renaming the types. But the point is to drop the unclear classes completely, and the pixel loop that maps set modules to opaque pixels can stay as it is.

Tests should pin a round trip: generate a QR code for non-ASCII text, render it to a Bitmap, decode it, and get the same string back. They should also check that the bitmap size follows the matrix, not sizePx. A second test should feed a grayscale byte frame of known size through the camera path and expect a decode. A third should confirm that random noise returns null without throwing.